Calling clone() or cloneShallow() on a SavedQuery whose list-path or name key has not been set throws a NullPointerException. The same happens across the generated YangElement list classes. Copying an element with missing keys should work and return a copy instead of crashing.

Right now clone and cloneShallow in SavedQuery always build the copy through the two-argument constructor. They call getListPathValue().toString() and getNameValue().toString(). When either key leaf is still unset the getter returns null, so the toString call throws a NullPointerException. The surrounding try only catches JNCException, so the NPE escapes. A SavedQuery made with the no-argument constructor, or one that is only partly filled, therefore cannot be copied.

My fix is to check both key values first. If either is null, I build the copy with new SavedQuery(), and cloneContent or cloneShallowContent then carries over whatever children exist. If both are present, the old keyed constructor path stays as it is. I'm not trying to pass just one key, because the constructor takes both as strings. The same guard has to go into every generated list class with this pattern: File, Group, Stream, Rule, RuleList, Variable, Datastore, DataModel and Asset. Tests should clone instances with no keys, with only one key set, and with both keys set. In each case both methods should return without throwing.